When the signal generator service is destroyed, its device location listener stays registered, so GPS fixes keep updating the stored current latitude for a service that is no longer running. Stopping the service should fully detach location, GNSS, phone-state and sensor listening, so stale hardware callbacks stop feeding state.

Today SignalGeneratorService.onDestroy unregisters the broadcast receiver and interrupts the battery-low generator thread. It never undoes what the DeviceLocationListener constructor set up. That constructor registers with the LocationManager, a GNSS status callback (or a GpsStatus listener on older SDKs), TelephonyManager and SensorManager. Those registrations outlive the service, so a new location fix still reaches the listener and probably updates what CommonLocation.getCurrentLattitude returns. I'll give the listener a teardown method that mirrors the constructor. It branches on SDK_INT for GNSS versus GpsStatus, null-checks gnssObj, and uses LISTEN_NONE for telephony. onDestroy then calls it. I prefer this to having the service unregister each system service itself, because the listener owns those registrations.

In the existing stop test, which already checks that no new signals are stored after the battery alert period, I'll simulate a new GPS fix at latitude 25.3 through the shadow LocationManager and idle the looper. Then I'll assert that the current latitude is still "25.2101", so a stopped service no longer takes location updates.